When the user grants only approximate (coarse) location permission, the background location service does not follow the device, so the current address is never looked up or updated. The app should track location and resolve the current address with approximate permission alone, as it does with precise permission.

The location service probably decides whether it may request updates by checking ACCESS_FINE_LOCATION only. With coarse permission alone it then never subscribes, so no location arrives, FetchAddressIntentService is never started, and ApplicationModules.getCurrentAddress stays empty. Android lets users pick approximate location, so this is a real path and not a corner case. The fix is to accept either permission in the service's check. I still need to look at how updates are requested, since a fine-only provider or high-accuracy priority might return nothing under coarse permission, and at any other places that gate on the fine permission alone.

The test grants only ACCESS_COARSE_LOCATION, creates and starts LocationService, feeds a Sydney fix through at(), and then asserts that an address lookup intent was started. It runs that intent and waits until the current address resolves to "Sydney, New South Wales, Australia". This pins down the whole path from a coarse fix to a stored address.